The device-lock check on the security checker is named `isDeviceSecure2()`. The "2" suffix is unclear and suggests an older or alternative variant that does not exist. Callers across the app use it: application startup and resume, the main, onboarding and security-setting view models, the device authentication effect and the screen-lock tutorial. The check should carry a plain, self-explanatory name so readers trust they are calling the one real check. Behaviour must not change.

Today `DeviceSecurityChecker.isDeviceSecure2()` just asks `KeyguardManager` for `isDeviceSecure`, meaning a PIN, pattern, password or locked SIM. Nothing else sits next to it, so the numeric suffix tells the reader nothing. Probably it is just noise left over from earlier work. In this application class it feeds three places: the analytics flag set through `setDeviceAuthEnabled` during startup, the branch that sends a logged-in user back to onboarding when screen lock is on in preferences but the device lock has been removed, and the three-part guard in `lockIfInactive` that also needs the preference and a valid login before the inactivity timeout is checked. The logic stays exactly as it is, and only the call name changes.

I am renaming the method to `isDeviceSecure()` and not adding a delegating alias. An alias would keep both names alive and bring the confusion back. A rename forces every caller to move at once, and the compiler catches any I miss. The callers that have to change with it are `MainViewModel.isScreenLockEnabled`, the SDK-gated tutorial check in `OnboardingViewModel`, the toggle handler in the security settings, the device authentication effect and the tutorial's enable action. In each of them the condition and its negation stay the same. I will search the whole project for other references, including mocks and fakes in tests, so stubs of the old name do not silently stop matching. A test should check that `isDeviceSecure()` returns whatever the mocked `KeyguardManager.isDeviceSecure` returns, for both true and false.